When someone taps Donate in Settings and confirms, but the store cannot sell the donation item, the flow should end by telling them the item is unavailable instead of ending silently. Nothing in the settings screen tests covers this path today. It needs a test so that the user-facing message cannot quietly regress.

The settings screen tests already check whether the donate menu item is visible. donateItemFollowsTheStore uses BillingClient.setOwnedProductsForTest to mark "dev_donation" as owned and then checks that donateShown() is false. No test follows what happens after the user actually picks Donate. In the Robolectric setup there is probably no sellable product behind the item, so the expected end is a toast carrying R.string.toast_item_unavailable. I want to pin down the whole user path rather than call a purchase method directly, because the message only matters when it is reached through the menu and the confirmation dialog.

The test opens the activity and asserts that clickMenuItem(R.id.item_donate) succeeds. It then idles the main looper so the dialog appears. Next it takes ShadowDialog.getLatestDialog() as an AlertDialog and performs a click on its DialogInterface.BUTTON_POSITIVE button. It idles again, because the store response and the toast are probably posted rather than immediate. Finally it compares ShadowToast.getTextOfLatestToast() with the resolved string. This needs the DialogInterface and ShadowToast imports. One thing still needs a look: whether the owned-products override from the other test is reset between tests. If it leaks, the donate item would be hidden and this click would fail.